The custom WebView class is hard to read and maintain. Its setup code and its about:blank loader rely on helper classes with unclear dollar-sign names that sit apart from the class they serve. The long-press handler passes a bare 0 as its haptic feedback type. Someone reading the class cannot tell what the long-press, touch/focus and blank-page helpers do, or which haptic effect is meant, without digging elsewhere. I want this logic to sit in the class under descriptive names, with the haptic type spelled out. Long-press, focus and blank-page behaviour must not change.

Today `setup` builds a `GestureDetector` around a `WebView$1` and hands `super.setOnTouchListener` a `WebView$2` that wraps the view and the detector. `loadAboutBlank` clears the chrome client, installs a `WebView$3` built from the view and the caller's callback, and loads "about:blank". The names say nothing about what these classes do, and it is unclear why they have this form. A reader has to go and find them to learn that they carry long-press detection, focus handling and a single-use page-finished callback. `onLongClick` also calls `performHapticFeedback(0)`. That is a bare number where the platform provides a named constant.

I will give each helper a static nested class with a name that says its job, kept next to the code that uses it. `LongPressListener` implements `GestureDetector.OnGestureListener`. Its `onLongPress` calls `webView.onLongClick(webView)` directly, so the hit-test handling runs without a registered `OnLongClickListener`. Every boolean callback (`onDown`, `onFling`, `onScroll`, `onSingleTapUp`) returns false, so detection never consumes events. `FocusTouchListener` requests focus if the view lacks it, which lets key events arrive. It then feeds the event to the detector and returns the result of the outside `touchListener` if one is recorded, otherwise false. The existing comment already explains why this listener goes to super: the overridden `setOnTouchListener` only records the caller's listener. `BlankPageClient` extends `WebViewClient`. In `onPageFinished` it removes itself with `setWebViewClient(null)` so it fires once, calls `callback.onPageLoaded(webView)` when a callback was given, and then calls `WebView.destroyWebView(webView)`. These need `MotionEvent` and `WebViewClient` imports.

For the haptic call I use `HapticFeedbackConstants.LONG_PRESS`. That is the platform constant with value 0, so the effect stays the same and the intent becomes readable. This is the only behavioural-looking edit to the long-press path. The hit-test and logging code after it is left alone.

I prefer static nested classes that hold an explicit `WebView` reference over anonymous inner classes. The constructors already take the view as an argument, so the call sites keep their shape and only the class names change. A static class also leaves no hidden outer reference beyond the one field. The nested classes read the private `touchListener` field and call `onLongClick` and `destroyWebView`. That works because nested classes can reach the outer class's members.

I write the new classes from the description above. Before I remove the old `WebView$1`/`$2`/`$3` classes, I still need to compare them against the new code, so that focus requests, the fallback return of false and the order of callback then destroy all match. After that the old classes should be deleted so nothing refers to them. Related cleanups elsewhere, such as replacing numeric resource ids and toast durations with named constants, belong to the same readability effort. There is one edge case: `GestureDetector(OnGestureListener)` is the single-argument constructor. I keep it as it is to avoid changing behaviour, although it may be worth revisiting.

Tests should check several things. A long press reaches `onLongClick` and triggers haptic feedback. A touch on an unfocused view makes it request focus. With no outside touch listener, `onTouch` returns false, and with one, it returns that listener's result. After `loadAboutBlank`, the callback runs exactly once on page finish, the web view client is cleared first, and the view is destroyed afterwards. A null callback must not throw.